OrderObserver builds its "subscribe multiple times" ProtocolViolationException message through a helper from an unrelated payment library package whose name, a_2.l, says nothing. We want it built through the project's own string-concatenation utility instead, so the class stops depending on that unclear helper.

When a second subscription arrives and the existing disposable is not DISPOSED, OrderObserver reports a ProtocolViolationException to RxJavaPlugins.onError. It builds the message by joining five pieces: the lead-in text, the class name, the "multiple times" text, the class name again, and the closing advice. That join goes through com.stripe.android.a_2.l, a static call reached by fully qualified name from a package with nothing to do with orders. It is hard to tell what it does just by reading it.

Other files are already dropping these opaque helpers for readable equivalents, so I'll follow the same approach. I'll switch to TemplateBuilder.concat and import text.TemplateBuilder. Inlining a StringBuilder would also work, but one named utility call keeps the varargs shape and stays short. The message text and argument order do not change, including the inline assignment of name. It still needs a check that concat joins its arguments without separators. A test should pin the exact message after a second onSubscribe.